The harness that launches ShareActivity the way the host does cannot show the share sheet with the screenshot ("cut") entry. The host can ask for that entry, so the harness should let a system property turn it on, to preview and click that path too.

Today the start-up test builds the intent from system properties: title, url, summary, image, type, plus night and click as described in its doc comment. It then runs ShareActivity through Robolectric, prints the result and saves a screenshot. Nothing sets the "supportCut" extra, so the sheet always opens as if the host did not offer the screenshot option. I can't exercise or capture that variant without editing the code. ShareActivity probably reads the extra by that name, though I still need to confirm the key it checks.

I'll add one more property, share.cut, read with Boolean.getBoolean and put on the intent as "supportCut" before the controller is built. That makes it default to false when unset, so existing runs behave as before. Only the exact text "true", in any case, turns it on. I'll also extend the Javadoc's property list so share.cut is documented next to the others. Running with share.cut=true should show the extra entry in target/share-sheet.png, and share.click aimed at that entry should reach the cut path.